The result-listing screen extends an unclear base class, `h_2` from `f`, and calls `f(...)` on its dialog to set the content view. That makes the code hard to read and maintain. The screen should use the standard AppCompat activity base and the readable dialog API, consistent with the other screens.

Today `landing_Result` extends `h_2`, imported from package `f`. When it builds the fill-request dialog it attaches the inflated `dialogView` through an opaque single-letter method, `dialog.f(dialogView)`, and then calls `show()`. Nothing in the names tells a reader that this is an AppCompat activity or that `f` sets the dialog's custom view. The same pattern runs through the landing, profile, rating, forgot-password and navigation screens, and I am moving those to `AppCompatActivity` and `setView` as well, so this screen should match.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and call `dialog.setView(dialogView)`. I am not adding a wrapper or keeping `h_2` as an alias, because that would keep the indirection I want to remove. The listeners, `ButtonDismissListener` and `ResultRequestListener`, and the Toast stay as they are.

Other files in this class may still call `O`/`M` for the toolbar. I still need to check that, and also check that the dialog's type exposes `setView`. A test should confirm the dialog shows with the inflated layout, and that submit still sends the request while cancel dismisses the dialog.